The app's own helper class for toasts, logs, text checks, images and dialog windows lives in a package named like the HTTP library's internal platform code, under a one-letter name. That is misleading and easy to confuse. It should sit in the app's own common package, under a descriptive name, with every caller updated.

GameSelectListener shows a toast through okhttp3.internal.platform.d.toast in two places: when the table-list response is null, it shows the callback's message, and when the JSON reply is not a success, it shows the JSON "message". Every other caller reaches the helper the same way. Examples are RedeemActivity, Spinner_Wheels, BankDetailsListener, DelayedTask through hideSystemBars, and ProfilePictureTask through base64Jpeg. The class is really the app's own utility holder, and it even keeps state such as giftUserId. So I am moving it into the Comman package as AppUtils. A compatibility shim left in the old package would keep the confusing name alive, so I am not doing that.

In this file the change is only an import plus the two call sites, and behaviour is unchanged. Other files that reference d probably need the same edit, so I still need to search for any remaining okhttp3.internal.platform.d reference. A build that compiles cleanly is the main check, along with a quick look that the error toasts still appear.